The message list always opens ChatActivity when a conversation is tapped, whichever kind of user is signed in. Agents should land in their own chat screen, AgentChatActivity, and clients should keep getting the client one. Today an agent who opens a conversation from this list ends up in the client chat. That screen is the wrong experience for their role. The same rule should hold for both ways a chat is opened from the list.

In MessageFragment, a tapped conversation reaches a chat by one of two routes. One route first looks up the peer's profile and takes the nickname from the first entry, since exactly one id was requested. The other route takes the title straight from the message info. Both routes fill a ChatInfo with the name and the wxNum from SharedPreferencesUtil. Both then build an Intent aimed at ChatActivity, put the chatInfo extra on it, add FLAG_ACTIVITY_NEW_TASK and start it. Nothing in either route checks the user's role, which is why agents get the client chat.

The stored identity is available through SharedPreferencesUtil.getInstance().getIndentity(). I treat "1" as the client role, so an exact match opens ChatActivity and anything else opens AgentChatActivity. Comparing as "1".equals(...) means a null identity does not throw. It also means a missing value falls through to the agent screen, and I should check that this is acceptable for a user who has not finished signing in. I pick the class inline at both Intent sites rather than adding a helper. The choice is a single expression, and each site already builds its intent on its own. Everything else stays the same: the same "chatInfo" extra and the same flag. AgentChatActivity probably reads that extra the same way ChatActivity does through its fragment, but I still need to confirm that.

A test should sign in once as a client and once as an agent. For each, it should tap a conversation on both routes and assert which activity class is started next. It should also assert that the "chatInfo" extra carries the expected chat name.